The lane bookkeeping in GameCanvas is named as though it were about weapons and turrets (weaponSlots, weaponEnabled, getTurretBounds), though it really tracks where tanks enter and whether a lane's entry box is occupied. This makes the spawn logic and the tests misleading to read. Give these names that match what they mean, with no change in behaviour.

Right now each Bullet built at a spawn x looks that x up in GameCanvas.weaponSlots, records the index as its lane, and sets weaponEnabled[index] to 1. On update it compares itself against getTurretBounds(lane) and clears the flag once it leaves that box, and it also clears the flag when its hp runs out. The spawner skips a lane while its flag is 1, and Screen resets the flags to a fresh int[3] between levels. Nothing in this involves a turret or a weapon. The names also hide the real meaning of the flag: 1 means the lane is taken. So I am renaming rather than adding a wrapper. The fields become lanes and laneTaken, getTurretBounds becomes getLaneBounds, the offsets and canFire get lane-style names too, and shotSpacing becomes spawnLimit. All numbers stay the same.

Every reference has to change in the same step: Bullet, Screen, the spawn comments in GameCanvas, WaveTest.checkLanes, and RulesTest. In RulesTest, the tank(lane) helper and the test that checks a tank holds its lane until it leaves the entry box now read laneTaken and lanes. The test's assertions keep their meaning: the flag is 1 after spawning, still 1 after one update, and 0 once the tank is placed at y 40 and updated. The doc comment on getLaneBounds still speaks of a "weapon slot", so it probably needs rewording as well.